BaseActivity has two public accessors for the same Otto event bus, getEventBus and getEventBus2. Every caller goes through getEventBus2. This is confusing, and the odd name leaks into every activity, fragment and view holder. I want a single accessor named getEventBus that all callers use, with the same caching behaviour as now.

Right now getEventBus2 in BaseActivity lazily fetches the bus from TapSonicApplication.getTapSonicApplication().getEventBus(), caches it in the eventBus field, and returns it. getEventBus just delegates to getEventBus2. onCreate assigns eventBus from getEventBus2 and registers this. Callers all use the "2" variant: activities posting events, RankFragment through MainActivity, and RankSongHolder, including its Javadoc. Keeping a pure alias adds nothing, so I'll collapse the two methods into one. I'll keep the name getEventBus because it's the natural one, and I'll move the caching body into it. The alternative, keeping getEventBus2 as the real method, would keep the unclear name.

Behaviour shouldn't change. The null check, the cache and the registration in onCreate all stay as they are. The risk is a compile break in any caller of getEventBus2 I miss, so I need to search the whole project, including subclasses that might override it, and update the comment in RankSongHolder too. A test should confirm that repeated getEventBus calls return the same instance as the application's bus, and that events posted from an activity still reach subscribers registered in onCreate.